Screens built on PressFScaffoldWithScrim look right but do not respond to touch. The scaffold with its top bar sits over the screen content as a sibling, so scrolling, taps and other gestures on the content are probably swallowed before they reach it. The collapsing toolbar also cannot react to scrolling in content it never sees. The content should still draw edge to edge under a transparent status bar scrim and the top bar. It should also take input normally and drive the toolbar's hide-on-scroll behaviour.

Today PressFScaffoldWithScrim puts three siblings in a full-size Box: the caller's content filled to the whole screen with zero padding, then a gradient scrim the height of the status bar inset, then PressFScaffold with a transparent container and an empty body. The stacking order is what I wanted visually. But the scaffold is the topmost sibling and covers the whole screen, so it is probably the first to see pointer events, and its full-size body likely keeps them from reaching the content below. The scrollBehavior is passed to PressFScaffold, but the scrolling content lives outside the scaffold's subtree. Nested scroll probably cannot reach a connection that the scaffold applies, so the bar would never collapse.

The layering I want is content, then scrim, then bar. I can keep that by moving the content and scrim into the scaffold's body lambda, in that order, and letting the scaffold draw its top bar over the body. The body then holds the content, so input goes to it, and the scroll behaviour sits in the same hierarchy. I'll still ignore the scaffold's padding and pass PaddingValues(0.dp), so content keeps drawing under the bar and the status bar and still has to apply its own insets. The container stays transparent and the outer Box remains. I'll update the header comment to describe the new arrangement. Wrapping the scaffold in something that passes through touches would be more fragile than giving it the content it was built to hold.

One thing to check: whether PressFScaffold's body stacks its children like a Box. If it lays them out in a Column, the scrim would end up below the content and not over it. A UI test should confirm that a scrollable list inside the content scrolls, that a tap on a content button is received, and that the top bar collapses when scrollBehavior is supplied.